The layout bindings, among them the one for the mark list screen, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding type can't take them. They should all implement the AndroidX interface, so every binding is interchangeable with standard tooling.

Today SystemLectureEpisodeMarkListActivityBinding implements unnamed.ViewBinding2, while the same file already pulls in androidx.viewbinding.ViewBindings for its child lookups. That split is odd. The bindings already depend on the AndroidX viewbinding artifact, yet they declare a parallel local contract. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or helpers, probably can't accept these classes. The fix is to swap the import and the implements clause. The class body stays as is, since the binding presumably already exposes getRoot with the signature ViewBinding requires; that is worth confirming for each class.

The same swap has to happen in every binding that uses ViewBinding2, across the base, aiteacher, ocr, scan, pay and health modules, and more. Then I need to check what still references ViewBinding2. That includes callers that cast to it or take it as a parameter, and whether the interface can be deleted afterwards. A compile of all modules is the main check. A small test could assert that a bound instance is an instance of ViewBinding and that getRoot returns the root view.